In the MediShikhar timed test, the fields the countdown timer and the submit path share have confusing names, and they do not clearly hold the same values. The end timestamp for the page-view log sits in a field called `pendingNote`. The timer writes the remaining time into `submitTimeText`, but the submit handler reads "time left" from `timeLeft`. The submitted `total_time_left` (and the time spent worked out from it) should be exactly what the countdown last showed. The names should say what each field holds, so the logging and submit code stay correct.

Right now, when `MedishikharTestCountDownTimer` finishes, it stores the current time as "yyyy-MM-dd HH:mm:ss" in `activity.pendingNote`. It then passes that value as the end of the page-view span to `logPageView`, next to `currentDateTime`. `MedishikharTestCallback` does the same on a successful submit. "pendingNote" says nothing about a timestamp, so I'm renaming it `endDateTime` at every writer and reader.

The more important mismatch is the remaining time. `onTick` formats the milliseconds left as "%02d:%02d:%02d", with hours not capped and each part truncated, then writes it to `submitTimeText` and shows it in `test_time`. `SubmitTestClickListener` instead splits `activity.timeLeft` on ":" to get hours, minutes and seconds. It sends `timeLeft` as `total_time_left` and subtracts it from `totalDuration` to get the time spent. Unless some other code copies one field into the other, the submitted time left may be stale. A copy step would just add another place to get wrong. So I'm making one field, `submitTime`, that the timer writes and the listener reads. I'm also renaming `totalDuration` to `testDuration` and `spentMillis` to `elapsedMillis`, so the arithmetic reads plainly. The activity declarations have to match.

The split expects at least three parts. If the user submits before the first tick, `submitTime` needs a valid "HH:mm:ss" start value, and I still need to check where that is set. A test should drive a few ticks, then submit. It should check that `total_time_left` equals the text in `test_time`, and that `total_time_spent` equals the duration minus that time. It should also check that `logPageView` gets the `endDateTime` set just before it.